MainActivity resolves the badge colours and the lyric icon's tint through the opaque helper `b.i.b.a_2.a`. Nobody can tell from the call what it does. The colour lookups should read as the standard AndroidX colour-resolution call, matching the rest of the codebase, with no change in on-screen colours.

In MainActivity there are three calls to `b.i.b.a_2.a(App.appContext, R.color.…)`. Two set the tab badge's text and background colours (`normal_text` and `white`). The third sets the colour filter on `lyricView` when its icon is `R.drawable.avd_anim`. From its arguments and how its result is used, the helper probably returns a resolved colour int for a context and a resource ID. That is what `ContextCompat.getColor` does, so I'm swapping each call for the fully qualified `androidx.core.content.ContextCompat.getColor` with the same arguments. The same swap is going through the other fragments and dialogs. I'm qualifying the name at each call site rather than adding an import, so the import block stays as it is.

The badge setup, gravity, text size and the `try`/`catch (Throwable)` wrapper all stay unchanged. Behaviour should be identical as long as the helper really is equivalent, and that still needs a check. To test it, confirm that the badge colours and the lyric icon tint in both day and night themes match what they were before.